Only some message content beans know their text and description. MessageChatPayBean holds `content`, and the text and share-invite beans each declare their own `describe`. Code that holds just the base HBMessageContentBeanDO cannot read a message's text or description. Both should be readable from any parsed msg_content.

Today HBMessageContentBeanDO carries only the official group account and family account beans. The "content" field lives in the Kotlin MessageChatPayBean, and "describe" is declared twice, in MessageChatTextBean and in MessageChatShareInviteBean. Generic code that gets the base type has to cast to a subclass to get the text. Other content types that never declared the fields drop them when parsed.

I am moving both fields, with their @SerializedName keys, into the base class and giving it plain getters and setters. I am deleting the copies from the subclasses. If they stayed, Gson would fail on the duplicate serialized name across the hierarchy, since it rejects duplicate serialized names. Callers still need a look. Kotlin code that used MessageChatPayBean's `content` property should still resolve through the Java getter and setter, and the Java `getDescribe` callers keep working through inheritance. A test should parse JSON carrying "content" and "describe" into a text bean and a share-invite bean and check that both values come back.